Many of our Robolectric test classes each carry their own private copy of the same small helper that builds a string-keyed map from alternating key/value arguments to seed Firestore documents. The copies are identical. I want one shared helper that every test uses, so a fix or tweak happens in one place and new tests don't paste yet another copy.

Right now DeleteActivityTest, BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest and probably more each define a private static map(Object... kv). It walks the array two at a time, casts the even slots to String and puts them into a new HashMap. I'll move that into a single public static map on a shared TestSupport class under com.elnevia.pos. That package prefix differs from the eldevio packages the tests live in, for reasons that are unclear, so I need to check it resolves. Each test then gets a static import. A base test class would also work, but several tests already use different runners and setups, and a static import changes nothing else about them.

The shared version has to behave exactly like the copies. It returns a mutable HashMap, fails on a non-String key, and fails on an odd argument count. Otherwise the seeded documents could change under the tests. Once the local helper is gone, java.util.HashMap is unused in most files and that import goes. Map stays, since the tests still use it. In BusinessSettingsTest HashMap may still be used elsewhere, so I'll check before touching it. No new test is needed: the existing tests compiling and passing unchanged is the check.